The default custom colors on the speed HUD element, and on the other HUD widgets that share its palette, come out wrong. The hex strings put alpha last (RRGGBBAA), but the color value type probably reads alpha first (AARRGGBB). Switching to Custom mode therefore gives shifted or mis-tinted backgrounds, strokes, icons and meta text. The defaults should look as intended: dark translucent panels, a faint white stroke, a cyan icon and grey meta text.

Right now `SpeedBps` builds its `RGBAColorValue` defaults from strings like "#1A1D23C8" and "#5CC8E7FF", with the alpha byte at the end. The parser most likely treats the first byte as alpha, so each channel slides one position. "#FFFFFF30" would then be an opaque yellow, not a faint white stroke. I'll confirm the byte order in the parser before editing. The fix is to rewrite each default in ARGB order: "#C81A1D23", "#C823272F", "#30FFFFFF", "#FF5CC8E7", "#FF9B9B9B". `valueColor` stays "#FFFFFFFF" because that value reads the same in either order. I won't change the parser to accept RGBA instead. Other places probably depend on its current order, and saved user configs would be reinterpreted.

The same wrong-order strings appear in `Fps`, `SystemTime`, `Cooldowns`, `Admins`, `Inventory`, `Potions` and `Keybinds`, so they all need the same swap. Other HUD elements probably need a look as well. `bgAlpha` is a separate setting that still defaults to 200, and how it combines with the built-in alpha needs checking. A test should parse each default and check the channels, for example that the stroke has alpha 0x30 and RGB white.